When a page issues a JavaScript prompt whose command is anything other than CAMERA, the browser reports it as handled but never answers it, so the page's script is left waiting on a prompt with no reply. Such prompts should get an answer. The page's web view should also no longer offer to store passwords. The page tests should pin down both behaviours.

Today the command handler in WebPageView confirms the prompt only for CAMERA and returns true for every command. That tells onJsPrompt the prompt is dealt with, so for something like "##SHARE" nobody ever calls confirm or cancel on the JsPromptResult. I am making the handler return true only after it confirms CAMERA, and false otherwise, so onJsPrompt answers the other commands with an empty confirm. Answering inside the handler would also work, but leaving it to onJsPrompt keeps one place that answers prompts nobody handles. In the same class I am turning setSavePassword to false.

In PageTest I build a JsPromptResult around a receiver that records which result completed. Then I call the chrome client's onJsPrompt on page.mWebView with "##SHARE" and check that it returns true and that the recorded result is that same prompt object, using assertSame. The receiver fires on confirm or cancel, so the test only pins that the prompt is answered, not which answer. Probably the CAMERA path deserves its own test later. I also assert that getSavePassword() is false.